In the battle dialog that lists both sides, tapping the icon of a hero on the opposing side should open that hero's status sheet, just as it does from the owner's own hero list. A test should guard this behaviour so it does not regress.

The battle-jobs test already opens the latest dialog, finds the `sides` group, checks that it has two children and that the second one is named "Xu Huang". It stops there and never checks what tapping an entry does. What I want pinned down is that the other side's hero is interactive. Its `iconLayout` should lead to a `HeroStatusPage`, the same way the owner's list row does. If that path isn't covered, a change to how the dialog binds its rows could quietly leave the opponent's icon dead.

The smallest check is to reuse the existing test, where the dialog and the "Xu Huang" row are already set up. It clicks the second child's `iconLayout` and waits with `Start.waitFor` until `engine.getCurrentPanel()` is a `HeroStatusPage`. Waiting on the panel type, rather than asserting right away, allows for any asynchronous panel switch. The test needs one new import for `HeroStatusPage`. Whether the dialog already wires this click still needs a look. If it doesn't, the binding code has to change too.